The job status picker listener still takes its dialog as a type with an unclear single-letter name and reaches the job backend through an unclear `dComponent` accessor. Other job screens are moving to plain, readable app-level access. This listener should match them, so the job-status flow stays readable and keeps compiling alongside the rest.

Today `JobStatusPickListener` stores its dialog as `d`, imported from `e.i.a.f.f.d`, which tells a reader nothing. When a status is picked, it reads the job id as `model?.job?.id ?: 0` and shows the loading dialog. If the network is available, it calls `getJob` on `MyBaseApp.getInstance().dComponent`, passing the stored auth token (or "") and the id, and observes the result with `JobFormsObserver4`. Sibling handlers such as `JobSelectionHandler` and `JobOptionsListener` are being moved to `BottomSheetDialog` and to `MyBaseApp.instance.jobRepository`. If this one is left behind, it mixes two styles and will break once the old accessor is gone.

I will type the dialog as `BottomSheetDialog` and route `getJob` through the job repository. The token default, the id fallback of 0, the observer and the offline branch all stay as they are. I should still check that every place that builds this listener really passes a `BottomSheetDialog`, and that the repository's `getJob` takes the same token and id and returns something observable. A test should confirm two things. When online with a null model, `getJob` is called with id 0 and the stored token. When offline, no remote call is made.